The feedback settings screen keeps its editable text (message, phone, subject, employee name) in LiveData holders. Those text fields should instead use the project's observable field type, so the form state matches what the views bind to. The attachment should stay as it is.

Right now SettingFeedbackViewModel holds message, phone, subject and employeeName as MutableLiveData. Phone, message and employeeName start as empty strings, and subject starts with the R.string.tx_message_history_push_details_feedback text from getAppContext(). The attachment is a MutableLiveData with no initial value. I want the four text fields on app.model.ObservableField, keeping the same initial values. They are plain form inputs, so a field-style holder probably fits the two-way binding better than lifecycle-aware LiveData. I leave attachment alone because it is not a text input and may still be observed through LiveData.

The fields are public and final, so every reader and writer of them probably needs a look. That includes getValue/setValue or postValue calls in this class, such as wherever feedbackSaver gets the message, and any layout bindings or observers elsewhere. Those should move to the ObservableField accessors. A test should check that the initial values survive (empty strings and the localized subject) and that a saved feedback picks up text set on the fields.